The senior-executive editor in company completion only ever opens one executive. By default that is the first one, unless a SENIOR_INDEX is passed in. A brand with several executives gives the user no way to choose which one to edit, and no way to add a new one from that screen. The editor should list the brand's executives above the editing steps. Tapping an executive should open it for editing, and an add control should start a blank new executive. The list should stay current as executives are saved, so the user sees both the edited and the newly added ones.

Today EditSeniorModelActivity is a BaseProcessActivity that runs basic info, photo and brief for the executive at seniorIndex, and it passes SENIOR_INDEX to each step through stepArguments. The shared base calls setContentView with activity_complete_process directly, so no process screen can put anything around the steps' fl_container. The activity already has a hook, documented as "starts over with the executive at position", that I can reuse for both tapping a row and adding a new executive.

I plan to let subclasses choose their layout through an overridable getLayoutId in BaseProcessActivity, which defaults to the current layout so other processes are unaffected. The senior editor returns activity_edit_model_list, which holds rv_list, tv_add and the container. I prefer this to inflating a second view into the existing layout, because that would couple the generic layout to one screen. The adapter has to exist before super.onCreate runs, because the base probably shows the first step during onCreate, and my showStep override calls adapter.setData from CompleteCompanyManager's brand seniors. Refreshing in showStep keeps the list current after each step advances. That matters because a new executive only joins the manager's list after its first step is saved. For the same reason, add calls onItemClick with getBrandSeniors().size(), an index one past the end. The basic-info step should then show empty fields and send seniorId "0".

The test needs a brand with two executives. It should tap the second one and check that its name fills name_et. Saving a new title should send seniorId 62 and the new title to URL_UPDATE_SENIOR_BASIC. Then tapping add should show the basic-info step with an empty name, and saving should send seniorId "0" with the new name. Finally the list should contain the untouched executive, the edited one, and the new one. I still need to check that the manager actually appends or updates the executive from the server reply, since the final list assertion depends on it.